A replica's drain thread starts before its reconcile watchdog field is assigned. Any fold or callback on that thread that touches the watchdog can observe it as null during startup and fail intermittently. The replica should be fully built before the drain thread runs.

Right now the ProjectReplica constructor starts the virtual drain thread with Thread.ofVirtual()...start(this::drain) and only afterwards assigns this.watchdog to a new ReconcileWatchdog. Thread.start gives a happens-before edge only for writes made before the call. So drain() can pick up its first frame and reach the watchdog while the field is still null, or without a guarantee of seeing its value. That is a this-escape during construction. It is timing-dependent, so it would show up as a rare NPE or a missed heal right after the replica opens.

The simplest fix is ordering. I build the watchdog before starting the drainer, so every field drain() might read is set before start(). That includes watchdog, reducer, dispatcher and onClose. The watchdog gets a new HostImpl() that probably refers back to the replica, so I should check that the ReconcileWatchdog constructor does not start its own schedule or call into the host before drainer is assigned. If it does, that needs a separate look. A test should check that a frame queued right as the replica is created is folded without a null watchdog.